The payment list adapter still implements the shared server-response callback under its old name. Now that this callback is being renamed across the app, the adapter has to follow so it keeps compiling and keeps receiving payment responses. Its comments should name the callback correctly.

PaymentAdapter implements the response listener interface through an overridden onServerResponse(type, message). That method hides the progress dialog and then branches on the type, with "PAYMENT" for page results. Two doc comments also refer to it. One, on fullList, says pages appended later are never searchable. The other, on requestPayments, says the non-cancelable dialog stays up until the callback hides it. The interface method is becoming onResult, so the @Override no longer matches anything and the adapter would not build. I rename the override and both comment references and leave the body as it is, so hiding and dispatch stay the same.

I am not keeping a forwarding method under the old name. The @Override would fail anyway, and two names would only confuse readers. The other implementers, such as the fund transfer adapters, BeneficiaryAdapter, MyRequestsAdapter and DownActivity, are being renamed alongside. The handlers that invoke the listener probably need the same change, which I still need to check. A test should call onResult("PAYMENT", ...) and check that the progress dialog is dismissed and that rows are processed as they were before.